The icon row with the bouncing icon still pulls `Painter` from the old `dispatch` package and `Dp` from `units`, and it builds its animation spec through `Animations`. Across the project these types and helpers are moving to their standard Compose packages and to a single bridge layer. Until this file follows, it stays tied to packages that are being retired and can stop compiling once they go. This file should use the standard `Painter` and `Dp` types and the shared spec helpers, and the bounce should look and behave exactly as it does now.

IconTextRow imports `Painter` from `dispatch` and `Dp` from `units`. In the bouncing-icon composable it calls `Animations.animateValue` on an infinite transition, moving between `new Dp(BounceFrom)` and `new Dp(BounceTo)` with `Animations.dpConverter`. The spec comes from `Animations.infiniteRepeatable(Animations.tween(2000, 0, null, 6), Repetition.Reverse, 4)`. The neighbouring files are already switching to `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.unit.Dp`, and they route helpers such as border, background, ripple, text and icon through `app.compose.ComposeBridges`. This file needs the same treatment so that the old packages can be dropped everywhere.

I swap the two imports for the androidx ones and send `tween` and `infiniteRepeatable` through the bridge with the same arguments: 2000 ms, 0 delay, a null easing, the 6 and 4 mask values, and `Repetition.Reverse`. I leave `animateValue`, `rememberInfiniteTransition` and `dpConverter` on `Animations`. That keeps the change small, and I am not yet sure the bridge exposes those three. The bridge's `tween` and `infiniteRepeatable` need a look to confirm they take the same parameter order and default-mask meaning; if they don't, the timing or the reversal would change without any warning. Using the fully qualified bridge name in the call makes it clear which helper is meant.

`dpConverter` also has to accept the androidx `Dp`, because the values handed to it are now constructed from that type. A test should check that the bounce still runs for 2000 ms, reverses direction on each cycle, and stays within the BounceFrom and BounceTo bounds at IconSize. A compile check across the module should also confirm that nothing still imports the retired packages.